The video preview screen and the frame-drawing service have no tests. Nothing checks that each chosen picture gets its frames, that frames match the video width, that different themes draw different frames, or that reordering pictures in the preview redraws them. The preview also starts a new drawing every time a drag ends, even when nothing moved. Tests should pin these behaviours down, and the preview should redraw only when the order of the pictures actually changes.

The shared test steps today cover storage access, writing a coloured JPEG of a given size, media-store rows, waiting on a condition, and a local ad server. They offer nothing for the video side. The app keeps its working folder in static fields on a class named f, specifically f.b and f.f_19 (a ".frame.png" inside it); what those names mean is unclear. Frames are written under that folder, so each test has to point it at that test's external storage and create it. The chosen pictures live in AppConfig's selected-images list. A test has to clear that list and fill it with ImageData entries whose imagePath points to real pictures, which I place in a "DCIM" folder next to the app folder. Clearing first lets one test choose again, for example four pictures after three, and check that the frame count follows.

Under Robolectric, startService only records the intent. To run the drawing I take the recorded intent and build the IntentService from it, then call create and startCommand, the way the system would. The service's work then runs on its own thread, so the test waits with the existing waitFor helper until ImageCreatorService stops working. I avoid calling the handler directly so the test goes through the same start path as the app.

In the preview, clearView fires after every drag, moved or not, and it currently calls drawFrames. I keep notifyDataSetChanged there so the rows' buttons rebind with their new positions. The redraw moves to an adapter observer on onItemRangeMoved. The tests should pin down several things: the number of frames is the number of pictures times FRAMES_PER_IMAGE, frames are as wide as AppConfig.videoWidth, Fade and Slide produce different frames, and a move starts a new drawing.